NamazTimeLibrary exposes two ways to get the same seven prayer times: an instance method that returns formatted strings, and a route that returns minutes and formats them. Keep a single source of truth. Callers should get minutes and format them explicitly, so the API stays small and unambiguous.

Right now getPrayerTimes is only a thin wrapper: it calls getPrayerMinutes and passes the result to the static formatTimes. Its Javadoc carries the real description of the seven times (Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha). getPrayerMinutes just says "the seven times" and leans on that. If I drop the wrapper, that description has to move to getPrayerMinutes, together with the note about minutes after local midnight (0..1439), rounded to the nearest minute. formatTimes then only needs a line saying it renders those times as "hh:mm a". I'm not keeping the wrapper as a deprecated alias. It adds nothing, and two entry points are exactly what I want to get rid of.

Every caller of getPrayerTimes has to change to NamazTimeLibrary.formatTimes(library.getPrayerMinutes(...)). That includes PrayerAlarmsTest and NamazTimeLibraryTest, and probably app code too, which I still need to search for. The existing expected string lists in NamazTimeLibraryTest should keep passing unchanged. That shows the output is the same.